The event sheet component still takes its status and filter as `app.model.EventStatus` and `app.model.NotificationUiState`. The rest of the event screens now pass review statuses from `app.init` and filter state from the `status` package. The sheet should accept those same types so the screens compile and agree on one status model.

Right now `EventSheetLambda` stores `$status` as an `EventStatus` from `app.model` and `$filter` as a `NotificationUiState` from `app.model`. It keys recomposition on the status ordinal, mapping null to -1 so that null never equals a real ordinal. The neighbouring composables have moved to other types. `EventDetailContent` and `EventRecordItem` now hold `app.init.ReviewStatus` and `status.NotificationUiState`, and `EventComposablesKt` filters on `status.NotificationUiState`. As long as this class keeps the old types, the callers cannot construct it.

I will switch the field, the constructor parameter and the local in the invoke path to `ReviewStatus`, and point the `NotificationUiState` import at the `status` package. I am not adding an adapter or conversion layer, because the other screens switched types directly. The ordinal keying stays as it is. Any enum ordinal is non-negative, so -1 for null still never collides with a real status. Ordinals do shift meaning with the new enum, but the key only has to change when the status changes. I still need to check the call sites that build this lambda and confirm they pass the new types. A test should pin that changing between null and the first `ReviewStatus` entry changes the composer key.